In the archive filters sheet, each provider chip's label comes from the option's raw toString() text, not a readable label. The chips should show each provider's proper display label. Separately, the archive date formatter should be usable from other code in the module, not only from this file.

Right now ArchiveFiltersSheet builds one FilterChip per provider option and labels it with option.toString(). For an enum or data type, that prints the internal name, which is not what a user should read. The option type probably has, or needs, a `label` property that holds the user-facing text. Labelling the chip with option.label fixes the display without touching the selection logic, because `selected` still compares provider == option. I still need to check that every provider option, including any "all" or null-like entry, has a sensible label.

formatArchiveDate is private now. It formats through archivePickerDate so the day shows in UTC, not shifted by the local offset. I am making it internal so other screens, or tests, can reuse that same rule and not copy the formatting. A test should pin down that a millis value at the start of a UTC day formats as that day whatever the zone. It should also check that each chip shows its label text.